When the label operate bottom sheet is built in InfoLabelAdapter, the RecyclerView lookup still carries an explicit cast that newer SDKs make redundant. This trips lint and IDE warnings and adds noise. The lookup should be cast-free and behave exactly as it does now.

Right now the bottom sheet code inflates `LayoutRes2.labelOperateSheet`. It then fetches the list with `(RecyclerView) sheetView.findViewById(IdRes.labelOperateList)` and configures it with a fixed size and a vertical `LinearLayoutManager`. Since `findViewById` became generic in the Android API, the return type is inferred from the assignment target. That makes the cast redundant, and the tooling flags it.

The fix is to drop the cast and assign directly to the `RecyclerView` local. Behaviour does not change. The cast only ever enforced the type at runtime, and the inferred generic call does the same implicit check. I'd still like to confirm the project's compile SDK supports the generic signature, though the surrounding code probably already relies on it. Nothing else in this method needs to change. The adapter setup and dialog handling stay as they are. A test would only need to check that the sheet still opens and shows the operate list; no new logic needs coverage.